The time/option picker screen talks to the event bus and the status-bar library through short, opaque names such as `c_2.d().c(...)`, `@m_2` and `h_2.b(activity)`. Its own imports already mix these with the real `org.greenrobot.eventbus.ThreadMode`. Nobody can tell from the code what each call does, and the same calls are being cleaned up across the base activities and fragments. The picker should use the libraries' documented EventBus and ImmersionBar calls, with its behaviour unchanged. That means the same posted items, the same sticky tag handling, the same register/unregister points, and the same status-bar styling.

Right now this activity posts every picked value through `c_2.d().c(item)`. That covers the `RoomListItem` results for the various option pickers, the `NamedItem` for the payment method, and the `StatusHandler` item built in `YearMonthListener`. It registers in `onResume` with `c_2.d().d(this)` and unregisters in `onPause` with `c_2.d().f(this)`. It receives the section tag through a method annotated `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the annotation's arguments are EventBus's. That tells me `c_2` is the EventBus instance and `m_2` is its subscribe annotation, though the names themselves are unclear.

The other screens being touched use a consistent mapping. In BaseActivity and BaseFragment, `d()` becomes `getDefault()`, `a(obj)` becomes `isRegistered`, `d(obj)` becomes `register` and `f(obj)` becomes `unregister`. ItemContractActivity turns `c(x)` into `post(x)`. I apply the same mapping here: `EventBus.getDefault().post(item)` at every pick site, `register`/`unregister` in the lifecycle methods, and `@Subscribe` on `onMessageEventDate`. I need explicit imports of `EventBus` and `Subscribe`, and I drop the `p.a.a` imports.

For the status bar, `applyStatusBar` chains `g(statusColor); d(dark); c(true); c(bgColor); w()` on `h_2.b(activity)`. The base activities treat `h_2.b` as `ImmersionBar.with`, `c(colorRes)` as `statusBarColor`, `c(boolean)` as `navigationBarDarkIcon` and `w()` as `init`. LoginActivity maps `d(true)` to `statusBarDarkFont(true)`. That leaves `g(statusColor)`, which I take to be `statusBarColorTransform`. I keep the call order exactly as it is, including setting the transform colour before the status bar colour. A reordering could subtly change the resulting colours, and this work is meant to be purely about naming. I considered rewriting this as a fluent chain without `run`, but keeping `run { ... }` leaves the structure recognisable next to its earlier form.

I deliberately leave the picker library's own calls, such as `pvTime.a(d.d.a.d.c_2 { finish() })`, as they are for now. Its real API names need separate checking. Guessing them here could break the dialog dismiss path, and nothing in the event-bus or status-bar work depends on it. The `d.d.a.d.c_2` reference is fully qualified and does not clash with the removed `c_2` import, so dropping that import doesn't affect it.

The edge cases concern the sticky subscription. `onMessageEventDate(tag: Int)` only receives the tag if the annotation is the one EventBus recognises at `register` time. If it isn't, registration finds no subscriber methods and can fail, or the tag silently stays at its default, and every posted `RoomListItem` then carries the wrong `section`. Sticky delivery happens on each `register` in `onResume`, so the tag is refreshed after every pause. `unregister` in `onPause` is still called unconditionally, exactly as today. Every pick path posts before calling `finish()`, and that order must stay so listeners get the item before the screen goes away.

A test should open the activity after posting a sticky `Int` tag. It should pick from each option picker and assert that a subscriber receives a `RoomListItem` whose `section` equals that tag and whose `title` matches the chosen entry. The payment picker should yield a `NamedItem` with the chosen name, and the year/month listener should deliver a `StatusHandler` item. After `onPause`, the activity should no longer be registered. A visual check of the status bar for `applyStatusBar` is also worth doing: colours, dark font and navigation icons should look the same as before.